The mirror editor crashes when its video cannot be probed, for example when the file is unreadable or not a real video. It should close the screen cleanly rather than crash, the same way every other editor screen should when its source cannot be read.

Right now onCreate calls FFmpeg.getMediaInformation(videoUri) and dereferences the result directly. When probing fails and no media information comes back, the activity throws before the range seek bar and MirrorProgressRunnable are set up. The same inline probe appears in the mute, trim, cut, split, reverse, speed, slow-motion, extract-audio, resize and video-to-image screens. So I want one shared helper, probeOrClose, probably on BaseActivity, that returns null after closing the screen. Each onCreate can then bail out with ?: return. Null-checking separately in every activity would duplicate the close-and-notify handling eleven times.

Here the direct FFmpeg import goes away, and the duration read uses the helper's result. The duration!! dereference stays, so a probe that succeeds but has no duration still needs a look on its own. A test should open the mirror screen with an unprobeable URI and check that the activity finishes without a crash and never posts the progress runnable. A valid video should still set duration and originalDuration as before.